The sticky header for the refill article's suggestions section imports Kotlin and Compose types from packages with unclear short names such as Ak, I, Nk, Ok and w. These are not where those types actually live. It should resolve them from their proper kotlin and androidx.compose packages, so the screen builds against the real libraries and reads clearly.

Right now this header class gets Unit from Ak, Composer and ComposerKt from I, Function3 from Nk, Intrinsics and Lambda from Ok, and LazyItemScope from w. What the names stand for is unclear, and they won't match the kotlin and Compose artifacts on the classpath. The right homes are kotlin.Unit, androidx.compose.runtime for Composer and ComposerKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal for Intrinsics and Lambda, and androidx.compose.foundation.lazy.LazyItemScope. The project-local refill.RefillListWidgetViewKt import stays as it is. The class body needs no edits, because the simple names don't change.

I'll repoint the imports directly rather than add anything that keeps the short package names working. That way the code depends on the real libraries. The sibling classes in app.refill.article use the same short packages, so they need the same mapping. That covers the suggestions body, the scaffold content, the screen itself and the lazy-list builder, plus layout, ui, material3 and animation types. A check should confirm the package compiles and that the header still shows viewState's header text.